The card details fragment keeps its view binding in a public field named `s`. The fragment itself reads that field almost everywhere, and so do several observers, the banner layout listener and the parent details fragment. A one-letter public name reveals nothing about what the field holds, is hard to search for, and is easy to confuse with local variables at the many call sites. The field should get a descriptive name that says it is the fragment's view binding, and every reader in the project should be updated to match. Behaviour must not change.

Today `CardDetailsFragment` holds a public `CardDetailsBinding2` field called `s`. It is assigned in `onCreateView` from `DataBindingUtil.inflate` and returned as the fragment's root. Almost every other method uses it. `getBounds` finds the three-dot button through it. `setupDescriptionLinks` finds the description, play button, image and parent constraint layout and registers a `BannerLayoutListener` on the root's view tree observer. `updateSheetTranslation`, `expandSheet` and the collapse path move `container`. `onViewCreated` sets the view model, the card attachments and the preview, then wires `contentLayout`, the menu button and `refreshLayout`. The refresh and loading paths and the `itemStateChanged` observer also go through it.

The field is public, and classes outside the fragment read it directly. `BannerLayoutListener` uses it for the banner, the time stamp and `scrollHost`. The toast, event, email, folder, MyStuff and permission observers use it for `refreshLayout` and `contentLayout.suggestionsTab`. `DetailsFragment` casts its `DetailsPage` children to `CardDetailsFragment` and reads the binding to hide `contentLayout`. With a name like `s`, it is hard to tell at those sites that the value is the view binding. Searching for it is also hopeless.

I plan a plain rename to `binding` and nothing else. The type, visibility and assignment point stay the same. I also keep it a public field and do not add a getter or make it private. Encapsulating it would be cleaner, but every external reader would then need a different access pattern. That turns a mechanical rename into a design change and makes review harder. The name `binding` matches the local variable that `CardDetailsPermissionObserver` already uses when it copies the field. That line just becomes `CardDetailsBinding2 binding = fragment.binding;`, which still compiles because one is a local and the other is a field access.

Since this is only a rename, the null handling has to stay exactly as it is. `showLoading` still checks `binding != null` before stopping the spinner. The permission observer and `DetailsFragment` still null-check their copies. Other sites dereference without a check, as they do now. The comments about lifecycle ordering also stay valid, since they refer to when the binding exists and not to its name. These include the note that methods must not run before `onCreateView`, the note that `setupDescriptionLinks` stacks a listener on every call, and the note that the binding is valid only while the view exists. I should not quietly fix any of those behaviours as part of this work.

What else has to change is every reader of `s` outside the fragment. A Java compile will catch all of the Java ones. Besides the ones I know about, I still need to search the project for any remaining `.s.` accesses on `CardDetailsFragment`. These could be in other observers, in tests, or in data-binding layout expressions that might refer to the fragment's field. XML references are not caught by the Java compiler the same way, so they need a separate look. I also need to avoid touching unrelated uses of a variable named `s`.

For testing, no behaviour should differ, so the bar is that the project builds and the existing fragment tests pass. A focused check should confirm a few things. After `onCreateView`, `binding` is non-null and its root is the returned view. Pull-to-refresh is disabled for read-only items. `showLoading(false)` stops the refresh spinner. Each observer that toggles `suggestionsTab` or `refreshLayout` still reaches the same views through the renamed field.